The corner-gesture tests in the GeckoView test class are hard to read. Each test works out the screen density and the view's right edge itself, then writes every touch as raw pixel arithmetic, for example "right - 10 * dp, 10 * dp". The numbers that matter, how far the finger is from the top-right corner in dp, get lost in that boilerplate. I want these tests to state touches directly as dp distances from the corner, so the thresholds being tested are easy to see and new cases are quick to add. The tests must keep the same behaviour and coverage.

Right now the helper `touch(action, x, y)` takes absolute pixel coordinates and passes them straight to `MotionEvent.obtain`. The two gesture tests, `aTouchHeldInTheTopRightCornerRequestsTheSettings` and `movingLeavingTheCornerOrLiftingEarlyRequestsNothing`, each start by reading `view.getResources().getDisplayMetrics().density` and `view.getWidth()`. Every call site then computes `right - N * dp` for x and `M * dp` for y. That is the same setup repeated in both tests, and the repeated arithmetic hides the point of each line, which is how far the touch sits from the top-right corner.

Every call already measures from the right edge and the top, in dp, so the conversion belongs in the helper. I'll change `touch` to take `fromRight` and `fromTop` in dp and compute `view.getWidth() - fromRight * dp` and `fromTop * dp` inside it. A short javadoc will say what the arguments mean. Then the call sites read as plain distances: down at 10,10 and move to 20,20 for the positive case; move from 10,10 to 10,29; start at 60,10 and move to 73,10; lift early after 1000 ms; a press at 80,10. Another option is to keep the pixel helper and add a second corner-based one. But nothing else in the class seems to need raw pixel coordinates, so having two helpers would just be clutter. One caveat: the helper now reads density and width on every call rather than once per test. That is fine because neither changes during a test.

The values passed in must produce exactly the same pixel positions as before, or the tests would quietly check something different. For example, 29 dp down stays 29 dp and 73 dp from the right stays 73 dp. The hold durations of 1199, 1 and 1300 ms, and the `heard` assertions, stay as they are. The tests should still pin down that a corner press fires only at the 1200 ms mark, and that moving too far, starting outside the corner, or lifting early all leave `heard` empty.

This is part of a wider tidy-up of the tests. The prompts test's `click` helper no longer returns the dialog it never needed. The bridge test checks the size first, then compares the first message exactly and the second by prefix with `startsWith`. These are independent readability fixes and don't affect this class.